Several classes store and pass coroutine jobs through a project-local `JobHandle` type instead of the real `kotlinx.coroutines.Job`. This includes AwaitContinuation's continuation and its cancellationCause parameter. That forces callers to use unclear short method names and keeps these classes from interoperating directly with coroutine APIs. They should accept and expose the standard `Job` type.

Right now AwaitContinuation keeps its `continuation` as a `JobHandle`. The constructor takes one, and `cancellationCause` takes a `JobHandle parent`. The method reads `continuation.getState()` and uses the cause of a `CompletedState` when it is non-null. Other classes have the same pattern: Holder, BaseRequestDelegate, QueryViewModel, TextFieldState, LifecycleJobObserver and ViewTargetRequestDelegate. In CallbackDispatcher the calls go through odd names such as `c(cause)` and `w(...)`, which are really cancel and invokeOnCompletion. I'd rather type all of these as `kotlinx.coroutines.Job` than keep a wrapper or add adapters, because the jobs are already coroutine jobs.

In this file I add the `Job` import and change the field, the constructor parameter and the overridden `cancellationCause` signature. The override has to match the superclass, so CancellableWaiter's declaration needs a look and must change in step. The `getState()` call must still resolve on `Job`, which also needs checking. A test should construct an AwaitContinuation with a real `Job` and confirm that `cancellationCause` still returns the completed state's cause when there is one.